The guess-number screen is full of bare literals: handler message codes 1, 104 and 268, server result codes "10000" and "10003", and login request code 2801. The project already has shared classes for response statuses, HTTP result codes and activity request codes, but this screen does not use them. That makes the screen hard to read, and it can drift out of step if a code changes elsewhere. I'd like the screen to use the project's shared definitions everywhere, with no change in what users see or in how login and retries behave.

Right now the activity's Handler switches on literal message ids. Case 1 shows the loaded goods info, or the failure text when guessnumber_id is not positive. Case 104 shows the server's resDesp in a dialog and dismisses the progress. Case 268 handles the result of a guess. The two network callbacks compare resCode against the strings "10000" and "10003". Four places open LoginActivity with request code 2801: the token-expired branch of the guess callback and three click paths that check for a missing mUserInfo. None of this is wrong at runtime. But the numbers carry no meaning on their own, and the same values are probably spelled out in other activities too.

The project already has ResponseStatus, HttpMsg and RequestCode in the util and net packages, so I want to import those and use their constants rather than invent local fields. Private constants in this activity would be the obvious in-file fix. They would still leave the values duplicated across screens, which is the real problem. The mapping I intend is SUCCESS, ERROR and GUESSNUMBER_OK from ResponseStatus for the handler, SUCCESS and TOKENOVERDUE from HttpMsg for the result codes, and LOGIN from RequestCode for the login launches.

Before I rely on that mapping, I need to check each constant's actual value in those classes. Behaviour stays identical only if ResponseStatus.SUCCESS is 1, ERROR is 104 and GUESSNUMBER_OK is 268. HttpMsg.SUCCESS and TOKENOVERDUE must be "10000" and "10003", and RequestCode.LOGIN must be 2801. If any of them differs, the handler will still dispatch consistently, because sender and receiver switch together. The login request code is another matter. Whatever checks it on return has to agree with it.

That points to the other thing to look at: onActivityResult in this activity, and possibly in BaseActivity, probably compares requestCode against 2801 as a literal. If it does and RequestCode.LOGIN has a different value, the post-login refresh silently stops working. So that comparison needs to use the same constant too. I also have to confirm the three ResponseStatus values are compile-time constant ints (static final, initialized with literals), because Java case labels require constant expressions. They also must not share a value, or the switch will fail to compile with a duplicate label. The HttpMsg values must be non-null Strings, since they are passed to equals on the resCode returned by optString, which never yields null.

The existing comments still refer to "10000", "10003", message 104, message 268 and request 2801 by number. They remain accurate as long as the constants hold those values, so I'll leave them unless the values turn out to differ. Any other screen still using literals is out of scope here, but it probably deserves the same treatment later.

A test should pin down that behaviour is unchanged. A load response with resCode "10000" and a positive guessnumber_id should show the goods info. A non-success code should put resDesp into a dialog. A guess response with result greater than zero should show the win dialog, and a miss should show the returned number. A "10003" response should clear token and user and launch LoginActivity. That last launch should use the same request code that the result handler checks, which confirms a completed login still returns to this screen correctly.